The login repository contract is changing so that it takes a second type parameter, a control type, alongside the state type. It also exposes its state as a property instead of through getState(). DeleteRightContentsUseCase and the other login-dependent use cases must be moved to that contract so the domain module compiles and keeps resolving the current user's ID as before.

DeleteRightContentsUseCase takes a SingleStateRepository<LoginState> and reads the user ID with getState().mapNotNull { it.userId }.first(). That suspends until a login state carries a non-null userId, then runs the deletion inside runCatching and emits Unit whatever the outcome. SingleStateRepository now takes two type parameters, with LoginControl as the control type, and offers a state property. The old single-argument type and getState() no longer match it, so the use case has to follow.

I only change the constructor type, adding the LoginControl import, and replace getState() with state. The mapNotNull/first chain, the ignored failures and the emitted Unit stay as they are, so behaviour is unchanged. The same edit applies to the other use cases that read login state. The DI wiring and any test fakes of the repository probably need a look too. A test should pin down that the flow waits for a non-null userId and still emits Unit when the delete fails.